The magic tab binding refers to its views and click listener by names that don't match what its base class, FrSharePswRoomBinding, probably declares. As a result the class likely fails to build, or wires clicks to the wrong members. The binding should clear the tags and attach the click listener to the same fields the base class exposes, so the tab text responds to clicks again.

Right now the constructor clears tags on `rootLayout` and `clickableText`. `setClickListener` stores into `this.clickListener`, and `executeBindings` reads that field and applies it to `clickableText` when `dirtyFlags & 0x3L` is non-zero. The problem is probably naming drift. The base class seems to declare the layout as `layout`, the text view as `textView` and the listener field as `mClickListener`, so these references don't resolve to the real members. I'm matching this class to the base class's names rather than renaming the base class. Other bindings depend on those parent declarations, and several sibling bindings are being aligned to their own parents in the same way, some toward `mClickListener` and some toward `clickListener`. Whatever name the parent uses is what each subclass should use.

The behaviour itself stays the same. Bit 0x1 marks a listener change. `invalidateAll` leaves 0x2, and 0x2 & 0x3 is non-zero, so the first pass still applies the listener. The field is read after the lock is released, and a null listener is still passed straight to `setOnClickListener`, which clears the handler. I still need to confirm the base class field names and check any layout or other callers that use the old names. A test should pin down three things: after `setClickListener` and a bind pass, `textView` carries that exact listener; setting null removes it; and a fresh binding applies the listener on its first pass.